The delete-all callable for favorite ids calls Room and SQLite through opaque single-letter methods such as a(), c(), D(), o(), g() and d(), and it reads the shared statement's internal fields directly. It also lacks the imports it needs. The code is hard to read and verify. It should use Room's real API, with the same transaction and statement-release behavior.

Right now call() acquires the shared delete statement, begins a transaction, executes the delete, and marks the transaction successful. If anything throws, it ends the transaction, releases the statement and rethrows. On success it ends the transaction and then compares _stmt with the shared statement's field c. Only when they match does it set the field a to false. This copies release logic by hand against fields whose meaning is unclear. The file also never imports SharedSQLiteStatement, SupportSQLiteStatement or kotlin.Unit. The DAO is moving to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release in the same way, and this file should match it.

I'm replacing the hand-copied field check with sharedSQLiteStatement.release(_stmt). That way the release rule stays inside Room's statement, not reimplemented here against its internals. The comment above it already says the statement is freed only when it is the cached instance, and I expect release to keep that rule, but I still need to check it. I'm keeping the explicit catch, end, release, rethrow order and not folding it into finally, so the failure path stays as it is. Tests should pin down two things. A successful call deletes every row and returns Unit. A failing execute rolls back, frees the statement and rethrows.